The methods of VoucherDetailListener have names that don't match what they do. onCancelClicked copies a voucher code, onCouponApplied opens help, onShareClicked dials a phone number, onOpenUrl shares, and onItemsSelected shows deal info. Each method should be named after the user action it handles, so callers and implementers can follow the code.

Right now each callback on VoucherDetailListener carries a name unrelated to its job. The implementation in NewBookingDetailFragment shows what each one actually does. onCancelClicked copies voucherCode to the clipboard. onCouponApplied builds a HelpBottomSheet from the support number. onShareClicked pre-fills the dialer with ACTION_DIAL. onOpenUrl runs the share flow. onItemsSelected shows the voucher T&C bottom sheet. The callers are just as misleading: the toolbar's share icon calls onOpenUrl, and the help menu calls onCouponApplied. I'll rename to onVoucherCodeClicked, onHelpClicked, onCallClicked, onShareClicked and onDealInfoClicked. The signatures stay the same and there is no behaviour change.

The risky part is onShareClicked. The name already exists, but it currently means "call". Every old onShareClicked (the call) has to become onCallClicked before onOpenUrl takes over the name onShareClicked. Otherwise a stale caller or override still compiles and quietly wires the share icon to the dialer. The Javadoc already warns that types like the shared Strings won't catch mistakes. So I'll update the fragment override, voucherList, VoucherSummaryToolbar, PurchaseSuccessScreen and customerCareCard together, and grep for any other implementers. A test should check that the share icon reaches the share handler and not the dialer, and that a voucher code click copies the code.